In the time zone search adapter's row binding, the selection flag is a local called `z`, which says nothing about what it holds. Give it a name that makes clear it tracks whether the row is the selected one, so readers can follow the highlight logic. Behaviour must not change.

In `convert`, the adapter sets the time zone name, then shows `iv_selected` when `selectedPosition` equals the holder's layout position. A boolean `z` starts as true and is set to false when the positions differ. It then picks the text colour: `#F5A623` when true, -1 otherwise. The comment already says the check icon and the orange text both follow the selected row, but the name `z` hides that link. Renaming it to `isSelected` makes the intent plain. I could go further and compute the comparison once, then reuse it for both the visibility and the colour. I'm keeping this to a pure rename so the logic stays exactly as it is and the change is easy to review.

The variable is local, so nothing outside this method is affected. Nothing else needs to change. A test, if any, should check that the selected row still shows the icon and the orange text while other rows hide the icon and use colour -1.